Every place that builds a NavigationRequest has to spell out two type arguments. One is a Class<...> type that only repeats the screen class already passed as the first constructor argument. The result is long, noisy declarations at each navigation site, such as showRankingTabs, openFromView and openRankingHome, and the many service callbacks. I want requests to be declared by their payload type alone, with no change in what gets navigated to or what data is carried.

Right now each call site writes NavigationRequest<Class<TabView>, Serializable>, or a similar form for HomeMenuView, RankingHomeScreen and so on. It then passes the same Foo.class value as the first constructor argument. Consumers such as navigationListener.onResult and callback.onResult only need to know which view to open and what entity and bundle to carry. The first type parameter adds no safety there. It just has to be kept in step with the literal class by hand. I plan to drop that parameter, so NavigationRequest carries only its payload type and keeps the target class as a plain Class<?> field. That is simpler than keeping the generic with a wildcard at every site. ProfileCallback still passes its generic E through as the payload type. Code that reads request.viewName, as showRankingTabs does, probably keeps working, but I need to check where viewName gets its value.

This is a compile-time break, so every construction site across the callbacks and controllers has to change together. So does any consumer signature that names the old two-parameter type. I'll also fix the BundleFactory import in this class, which now lives under app.util, and switch the storeType reads in the login code to ReleaseConfigurations.buildType. The storeType local is unused in the lines I see, but I should still check that buildType means the same thing. Tests should confirm that each request still reports the same target class, entity and bundle. In particular, showRankingTabs should pass a null bundle when the selected tab is 0.